When fetching the FCM instance ID fails, FcmTokenListener silently drops the failure. Its error text is built and then discarded, so nobody can tell from the device logs why no push token was stored. The failure, including its exception, should show up in logcat.

In onComplete, when task.isSuccessful() is false, the listener builds the string "getInstanceId failed" followed by task.getException() and throws it away. Nothing is stored on failure, so an earlier FCM_TOKEN in the session is kept. From the outside, a failed token fetch therefore can't be told apart from one that never ran. The message is already assembled, so the fix is to hand it to android.util.Log instead of discarding it. That needs the Log import.

I'm using Log.w with the tag "FcmTokenListener" rather than Log.e. This failure isn't fatal, because the old token stays in place and the app carries on. I'll keep the existing concatenation as it is. If getException() is null, the message just ends in "null", which is fine. The success branch and the session behaviour don't change. A Robolectric test could check that a failed task logs a warning under that tag and leaves FCM_TOKEN untouched.